On the file download screen, tapping the download button before the background service has connected crashes the activity. When a download fails, the progress bar and percentage text stay on screen and the user is never told what went wrong. Early taps should be harmless, and a failed download should clear its progress and show the reason.

In the download click handler, DownFileActivity calls this.serviceBinder.doDownFiles(filePath, fileName, callBack) with no check. The comment above the call even notes that it needs the service to be connected. serviceBinder is probably only assigned once the service binds, so an early tap hits a null reference. The callback's onFailure is empty. pb_file_download and tv_pb_progress, which the other paths hide when they finish, stay visible, and the error message in arg1 is dropped. I'll guard the call on serviceBinder being non-null and let an early tap do nothing. I won't queue the request or show a "please wait" message, because the button stays available and the user can simply tap again. In onFailure I'll hide both progress views and show arg1 in a long Toast, so an import for Toast also changes.

The test should open the activity with a missing file path and tap before binding, which should not crash. After binding, a second tap should produce a new toast whose text is the server's failure message ("404 Not Found"). It should also check that the progress bar is GONE and the download button is still VISIBLE.